The index float observer no longer lines up with HomeVideoPage. It still calls the page's top-view check and float-bar positioning under names the page probably doesn't offer anymore, so it likely fails to build. It should use the page's current API, so the float bar keeps showing, hiding and repositioning as before.

Right now updateIndexFloatEntrances logs the top-view state and returns early on a null or empty list. Otherwise it inflates indexFloatBar from the stub if needed, sets it VISIBLE or GONE from page.canShowTopViews(), and calls page.updateIndexFloatBarPositionStatic(). The sibling ActEntranceObserver is moving to shouldShowTopViews(), and the page is making auxView, indexFloatBar and related fields public so these observers can reach them. So this file should call shouldShowTopViews() and updateIndexFloatBarPosition() on the page, probably its current names. I'll keep the logic as it is and only change the names, so both observers use the same visibility check. The redundant page!! on a non-null val can stay for now.

The order matters. Repositioning still runs after the visibility change, and only for non-empty updates. An empty or null list still leaves the bar and its position alone. A test should pin both cases. A non-empty list sets visibility from shouldShowTopViews() and then repositions. An empty list changes nothing. I still need to confirm that updateIndexFloatBarPosition is reachable from outside the page.